The lambda parameters of VersionUtils.inchHandler and orientationHandler have inconsistent names across call sites: block5/block8, inch5/inch7, small/large, portraitHandler/landscapeHandler and others. This makes the screen-size and orientation branches hard to read and easy to confuse. All callers should use one clear naming scheme that says which screen size (4-inch vs 4.7-inch-and-up) and which orientation each block handles.

In this dialog fragment, versionStyles is built by calling VersionUtils.inchHandler with named arguments block5 and block8. Inside block8 it calls orientationHandler with landscape and portrait. Other callers use entirely different names for the same two parameters: inch4Block/inch7And10Block, only55Inch/onlyTAB, mod4_3/mod2_7, miniFun/maxFun. Those names carry no consistent meaning, and some hint at sizes such as 5 or 8 inches that don't match the other call sites. I'm settling on handle4Inch and handle47Inch for the size branches and handlePortrait and handleLandscape for orientation. Keeping named arguments rather than switching to positional ones preserves readability and order-independence, which some callers already rely on by listing portrait before landscape.

Here I only rename the three or four named arguments. The style maps and the LayoutSizeStyle and MarginStyle values stay as they are. The rename has to land in every caller at once, including ones I haven't touched yet, otherwise compilation breaks. Callers that pass handleLandscape = null still need the parameter to stay nullable. The build compiling is the main check. A test could also pin down that the 4-inch and 4.7-inch branches are chosen as before.